The view-binding classes, CustomerServiceActivity_ViewBinding among them, look up most of their views through a hard-coded, fully qualified resource class in the com.jalrevan.superclean.jdql package. The title layout in the same constructor already uses the plain R.id reference. This mix ties the bindings to one application package, so they break or point at the wrong resources whenever the package or resource namespace differs. The bindings should resolve every id through the module's own R class, so they follow whatever package the app builds under.

In CustomerServiceActivity_ViewBinding the constructor resolves title_layout with R.id.top. It resolves iv_back, tv_title, tv_tips_qq, the customer_service_tips_tv view and tv_go_to_qq through com.jalrevan.superclean.jdql.R.id. Those ids come from a class tied to a specific application package. If that package is not the one the resources are generated for, the references won't compile or won't match the layout. The unqualified R next to them shows the intended source of ids is the local R class, and the qualified ones are the odd ones out.

The fix is to drop the package prefix and use R.id.* everywhere, the same form title_layout already uses. I could instead switch everything to the qualified form, but that pins the bindings to a package name, which is the very coupling I want to remove. The field names, error-message strings, castView types and DebouncingOnClickListener wiring to target.onClick all stay as they are. Only the id source changes. I need to make sure the R import in this file resolves to the package that actually holds these ids. That matters most for customer_service_tips_tv, whose id name differs from the field name tv_service_tips.

The same qualified pattern appears in AboutActivity, WebViewActivity, RubbishCleanListActivity, RubbishCleanScanActivity and SettingActivity bindings, so they get the identical treatment. I'll also search the rest of the project for leftover com.jalrevan.superclean.jdql.R references. A useful check is that the project builds and that each activity inflates without a missing-view exception. Tapping back and the QQ button on the customer service screen should still call onClick.